Two Robolectric tests each carry their own near-identical fake of the system media store. WizardReducerTest hard-codes 11 images and 3 videos, and CustomWizardTest holds a static image list and no videos. Every change to how the fake answers queries has to be made twice, and the two copies are already drifting apart. I want one shared, configurable fake media store in the test sources. Each test should say which image and video paths it holds and install it in one step. The behaviour the tests check must stay exactly as it is today.

Right now WizardReducerTest declares a nested ContentProvider called Media. Its query builds a MatrixCursor with the single DATA column and adds a fixed number of rows, "/sdcard/DCIM/" plus an index: 11 for the external images URI, 3 for the external videos URI, none for anything else. The test registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. CustomWizardTest has its own MediaStoreProvider with a static images array and no video branch, and its test sets that array before registering. The two differ only in where the rows come from. The insert, delete, update and getType stubs are copied line for line.

I'll move this into one public provider in the com.privolor.feature.custom test package. It keeps static image and video arrays, and a static install method sets both arrays and then calls setupContentProvider. Static state is what the CustomWizardTest copy already relies on, because Robolectric creates the provider instance itself. Having install set the data before registering keeps a test from registering first and filling the data in too late. The code already suggests another route: a count-based provider like the reducer test's. I'm not taking it, because the custom wizard test needs real file paths that point at an image it wrote to disk. Paths cover both tests, and a count does not.

In WizardReducerTest, a small paths(count) helper produces the same "/sdcard/DCIM/i" strings, so installing paths(11) and paths(3) gives the reducer the same rows as before. A comment keeps the fact that the store holds 11 images and 3 videos. The ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and Robolectric imports drop out of the test. CustomWizardTest installs its one photo with an empty video array, which matches its old behaviour of returning no rows for videos.

One edge case is the static state carrying over between tests in the same JVM. Both tests call install with explicit arrays, so each one overwrites whatever came before. It still needs a look whether any other test depends on the media store without installing. A URI other than the two external ones still gets an empty cursor. No new assertion is needed. The point is that the existing assertions still pass unchanged: the eight-item preview, ALL on expanding, and per-kind filters in the reducer test, and the image row appearing in the custom wizard grid.